Playback from a recorder breaks down in several ways. When TCP splits the stream at awkward points, frame headers and the timestamp length are read short, the stream falls out of step, and images or the timeline stop updating. Timestamp responses arriving ahead of frames are not handled at all. Stopping playback can free the decoder while the worker is still using it. Choosing the same time again is treated as a new request, and per-file frame totals are shifted the wrong way during normal play. Playback should survive any segmentation and stop cleanly.

The receive loop reads the response type with a single `read` into `m_int_buffer`. The frame handler then reads file id, fourcc, frame count, index, file time, width, height and frame rate the same way. `InputStream.read` may return fewer bytes than asked for whenever a value spans two TCP segments. Each of those fields then holds garbage, and the next read starts in the middle of a value. The length prefix in `handleTimestamps` has the same problem. So every fixed-size header read should become `readFully`. For the type read I keep the first `read`, because a return of zero or less still has to be seen as "nothing yet" by the existing `k > 0` logic. Only when `k` is positive but short do I `readFully` the remainder. I should confirm that `m_inputstream` is a stream type that offers `readFully`.

The type switch has no case for `RESPONSE_TYPE_TIMESTAMPS`. When the server sends timestamps ahead of the frames, the loop skips them and the following bytes get read as frame data. Routing that type to `handleTimestamps()` fixes this. A test should put such a prefix ahead of a playback stream and cut the stream into small pieces. It should then check that frames are still drawn and that their times move the timeline on from the chosen time.

Stopping is racy. The stop method clears `m_Go`, sleeps, closes the socket and releases the decoder. Nothing makes the worker see the flag: `m_Go` is not volatile. Also, `run()` sets `m_Go` again once it has located the start, so a stop that lands during that step is simply overwritten. I will make the flag volatile and call `interrupt()` so that a sleeping worker wakes up and ends. I will `join()` after `CloseSocket` and before `ReleaseDecoder` and the buffers are freed. Joining from the worker itself would hang. I expect stop is only called from the UI side, but that still needs a look.

There are several logic slips. In `SetNewTime`, comparing strings with `!=` checks references, so an equal time string still sets `m_bNewRequest`. It should use `equals`; `datetime` is dereferenced, so a null argument would now throw. In both file-change blocks, the first condition covers fastbackward and play, and the `else if` repeats fastbackward, so that branch never runs. Normal play therefore shifts the totals backward. Fastbackward should take the backward shift and every other status the forward shift. In the pool compaction, the offsets loop runs `m_FrameBufPoolCurPickIdx` times. It should run once for each frame still waiting to be picked, which is `m_FrameBufPoolCurStoreIdx - m_FrameBufPoolCurPickIdx`. Otherwise it copies stale entries or misses live ones.

When opening the decoder, `m_CurVideoFcc` is only recorded on a successful init. For a fourcc that fails, or for 1196444237, which is skipped deliberately, every frame differs from the cached value. Each frame then calls `ReleaseDecoder` and tries again. Recording the fourcc straight after the release limits this to once per codec change. `m_NumDecInitFails` then no longer sees a failure on each frame, only on each codec change.

Finally, `network.send(...).getByteArray()` can yield null when the request fails, and `buf.length` would then throw. A null check before the length test keeps the locate step from crashing the thread.